The search results list for shop ads can crash or misbehave while a page is loading. The background thread that parses the server response adds rows straight into the list the adapter is showing. So the ListView's data changes off the main thread, without the adapter being told. A pull-to-refresh also empties that list without telling the adapter. The list should change only on the UI thread, and the adapter should always know about it, so scrolling and refreshing stay stable.

At present the parsing code in searchBlog builds each News from the JSON array and calls listNews.add directly. That runs on whatever thread fetches the response, probably a background one. After the loop it sends message 110, and handler calls createList. Meanwhile the ListView's adapter is backed by that same listNews. It can be asked for getCount or getView on the main thread while the worker is appending, and Android complains when adapter contents change without a notify on the UI thread. The refresh path also calls listNews.clear() and then starts a new search, so for a moment the adapter holds stale state.

I'll parse into a local rows list and hand it over as the obj of message 110. Then handler does listNews.addAll before createList, so every mutation happens on the main thread in one step. In the refresh listener I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because adapter may not exist before the first load. Adding under a lock instead would still leave the adapter unnotified, so moving the mutation is cleaner.

A side benefit: if a JSONException hits midway, none of that page's rows are kept. The sibling list screens get the same treatment. A test should check that listNews is untouched until the handler runs, and that refresh with a null adapter doesn't crash.